The home screen no longer builds. It still calls helpers for the top bar title, the logout action, the per-authority task list and the update dialog's confirm and dismiss buttons, but those helpers do not exist. It also still uses old names from the home view model and from the update dialog. I want the screen to compile and to work as intended: the employee's name in the bar, a logout button, one entry per granted authority, and a required-update dialog where confirm downloads the new version and reports any error, and dismiss logs the user out.

HomeScreen collects several flows from HomeViewModel: tasks info, error message, update-required, loading and logout. It starts the count polling in a DisposableEffect and shows a required-update dialog that is enabled only while `processing` is false. The body already calls `updateDismissAction(context, navController) { showUpdateDialog = it }`, and the Scaffold probably also calls a title helper, an actions helper, a list-content helper and a confirm helper. None of these are defined, so the file cannot compile.

The surrounding API has also moved. The view model now exposes `isLoading` as a property rather than a function, and the method that cancels polling is `stopCountJob`, not `stopJob`. The dialog's flag is now `enabled`, where it used to be `notProcessing`. The HomeViewModel changes also stop calling `getExecutingTask` and `getWorkflowRoute` as Context extensions, so the project-wide refactor has left this screen behind. I need to update those three call sites and the comment describing the flag.

I'll define the missing pieces as top-level functions in this file rather than inline lambdas. That keeps HomeScreen readable and makes the update actions testable without composition. Because they live outside the composable, they can't write the `remember`ed vars directly. So `updateConfirmAction` and `updateDismissAction` take setter lambdas and return a `() -> Unit` for the dialog buttons.

Confirm hides the dialog, then launches on the caller's CoroutineScope. The caller's scope is probably a `rememberCoroutineScope()` inside HomeScreen, which I still need to check. The launched coroutine sets processing true, calls `UpdateAction.performUpdate(context)`, stores its result as the update error, and sets processing false. A null result maps to "", so a clean run also clears an earlier error. Dismiss hides the dialog and calls `logout(context, navController)`, because the app can't be used without the update.

The top bar title delegates to `CommonComposables.TopAppBarText`, which shrinks the name to fit. The actions slot is an IconButton with the auto-mirrored ExitToApp icon and the `logout` string as its content description. The list content is a LazyListScope extension that emits one `item` per authority and hands each to `AddAuthorityRow`. AddAuthorityRow's `when` has no else branch, so an authority without a matching entry simply renders nothing. Order follows the authorities list. I'm typing the parameter as `TasksInfo`. I still need to check that this matches the nullability of the `tasksInfo` flow and of AddAuthorityRow's parameter, since the row's comments say it tolerates missing info before loading.

A few edge cases matter. If the scope is cancelled mid-update, `setProcessing(false)` may never run. That is acceptable only if the cancellation comes from the screen leaving composition, and it is worth confirming. The `enabled = !processing` wiring keeps the buttons from being tapped twice during a download. The task list stays hidden while an update is required, even after the dialog is dismissed, and this change leaves that as it is.

Tests should pin down the confirm action's order: the dialog is hidden first, processing goes true and then back to false, and the error becomes the returned message or "" when the update returns null. The dismiss action should hide the dialog and trigger logout. The list content should produce exactly one item per authority, in input order, including for unknown authorities that render empty. A compile-level check that HomeScreen uses `isLoading`, `stopCountJob` and `enabled` would catch any further drift in the view model or dialog API.